The three-float class we call Position is used for much more than positions: camera directions, rotation axes, renderer bounds and clip limits. The name misleads anyone reading that code. It should carry a general 3D vector name everywhere it is used, with behaviour unchanged.

In SceneEntity, both the wrapped and the unwrapped overlay drawing paths do the same thing. They take getPosition().position and store it in a Position local. They read x and z, cast each to int and shift right by 9 to get tile indices. Those indices then go to renderer.drawScene as both the min and max of each range. None of this depends on the class name, but once the holder's field type becomes the renamed vector class, these two locals have to be retyped or the file stops compiling. The arithmetic and call arguments stay as they are.

I am doing a straight rename rather than subclassing or wrapping. Java has no type aliases, so a subclass would split the type, and every setter or getter that takes one would still leak the old name. The same retyping is needed wherever the type appears: camera update code, opcode handlers, coordinate conversions and the mover's region field. The static factory also gets a name that fits a vector. The check is that the project compiles and the tile indices derived from x and z are identical.